On the publish-task success screen, tapping either "use / go use" button for a recommended property card can crash the app if the card list has not arrived yet, for example on a slow or failed network load. A tap that comes too early should be harmlessly ignored.

The click handler in PublishTaskSuccessActivity reads propertyList directly in the tv_use_or_used and tv_use_or_used2 cases. It either calls Navigator.startPropertyTaskSelect with purchaseId, useDays, hours, mins, title and type, or opens the goods detail by id. propertyList is probably filled by an asynchronous request, so until it returns, or if it fails, the field stays null. The buttons are already clickable, and any tap dereferences null and crashes. The canUse and canUse2 flags do not guard this, because both branches index into the list.

The smallest fix is to break out of each case early when propertyList is null, so the tap does nothing. Hiding or disabling the buttons until data loads would also work, but it touches the layout and the load callback. A list that holds fewer than two entries would still fail at get(1). That deserves a look, though it is a separate question from the null case. A test should tap both buttons before the list is set and confirm that nothing navigates and nothing crashes.